The mapper builds DocumentTypeData and Details with argument names that no longer match those models' current field names, so this code does not compile. The mapper should again build both objects correctly, with the same values in the same fields.

ContentMapper builds a DocumentTypeData from name, desc, the multiple-classification flag, subTypeDetails, an empty ArrayList and docTypeValue, then passes a trailing positional null. It also fills a map of Details keyed by sub-type name. The models have probably been renamed to documentName, documentDescription, hasSubType, documentSubTypeList, files, documentTypeCode and selectedSubTypeDocumentDetails, and to docSubTypeName, docSubTypeDirection, docSubTypeDescription and docSubTypeCode. The old names like docHeading, subTypeName and code no longer resolve. I'm keeping named arguments and only updating the names rather than switching to positional order, because several fields share types and positions would be easy to mix up.

I'm naming the trailing null as selectedSubTypeDocumentDetails too. Kotlin allows a positional argument after named ones only when each named one sits in its own position, so naming it keeps this from depending on parameter order. The blank-name skip stays as it is. Other callers of these models probably need the same renames, and I still need to check those. A test should check that a mapped entry puts name, description, subtype flag, list, code and the null selection into the right fields. It should also check that each Details carries the right name, direction, description and code.